The crop view with the text box misbehaves in several ways. Calling getCropBitmap bakes the text into the bitmap the view itself shows, so the preview gains a hard copy of the text. Each further call stacks another one on top. A path that fails to decode crashes setImgUris instead of leaving the view empty. The angle helper can return NaN when rounding pushes the cosine just below -1. A drag mode from an earlier gesture can also survive a touch that arrives before the box is built. The view should stay clean, export exactly one copy of the text, and tolerate these cases.

Right now getCropBitmap wraps the displayed `bitmap` in a Canvas, draws the text at the crop box position shifted by the image offset, and returns that same object. The view goes on drawing `bitmap`, so the baked text appears under the live text box, and every repeated export draws the text again. I want to draw into `bitmap.copy(ARGB_8888, true)` and return that copy. Then the displayed image is never touched, and each result carries the text once. If `bitmap` is null, meaning no image has loaded, I return null rather than throw. The other views, StickerView and CropImageView, keep their in-place behaviour and get the same null guard. Callers that used to get the display bitmap back now get a fresh bitmap. That bitmap probably needs recycling by whoever holds it, which I should check at the call sites.

setImgUris calls `getWidth()` on whatever BitmapFactory.decodeFile returns, and that is null for an unreadable file. An early return after the decode leaves the view empty. The rest of this view already treats an empty view as valid, since it checks scaleRect and cropRect for null.

In the angle helper, the law-of-cosines value is clamped only at 1. Floating-point error near a straight angle can give something like -1.0000001, and then acos returns NaN. NaN would spread into the rotation. I'll clamp at -1 as well, matching the fix in StickerView.

On ACTION_DOWN, touchMode is reset only after the early return for a missing box. A down that arrives before the first draw therefore leaves the previous mode set, and the following MOVE events would act on it. I'll move the reset ahead of the guard.

Tests should check several things. Two getCropBitmap calls should return distinct bitmaps, neither of them the displayed one, and the displayed pixels should stay unchanged. getCropBitmap with no image should return null. A bad path should not throw. The angle for three collinear points on opposite sides should come out as 180 and not NaN.